The `RecordDao` constructor takes parameters named `transferDatabase_Impl` and `i`. These names say nothing about what they mean, so readers have to work out that the integer picks between the punch and memo tables. The constructors of related classes use the same kind of opaque names. The parameters should read as `database` and `type`, with behaviour unchanged, so the table-selection logic is easier to follow and maintain.

Right now `RecordDao` switches on an int called `i`. When it is 1 it builds a `RecordInserter` with 1 and `RecordModifier`s with 2 and 3, which are the punch adapters. Any other value gives 0, 0 and 1, the memo adapters. In both branches the database argument, called `transferDatabase_Impl`, is stored in `__db`. The comment above the constructor and the comment inside it already explain the codes, but the parameter names work against that. I'm renaming the database parameter to `database` and the selector to `type`. That matches the `type` fields on `RecordInserter` and `RecordModifier` and their comments. `SchemaDelegate`, `RecordInserter` and `RecordModifier` get the same renames so the naming is consistent across these classes.

I'm keeping the switch and the numeric codes exactly as they are rather than moving to an enum or separate constructors. That would change signatures that callers probably rely on, and the goal here is readability only. Java parameter names are not part of the call contract, so callers need no edits. A test should check that `RecordDao` built with 1 holds punch adapters with types 1, 2 and 3, that any other value gives memo adapters with 0, 0 and 1, and that `__db` is the passed-in database in both cases.